LogoffActionTest has its own private copy of the log-on steps: open a new session, start the login adapter, fill in every field (the "user" field gets the name, every other field gets the password "geheim"), then request "login". LoginAdapterTest already has a log-on helper that does the same job, and more tests now need to log on. The copies can drift apart. Every test should log on the same way through one shared helper, so that a change to the login page means fixing one place.

LogoffActionTest has a private static logOn(user) that starts a LoginAdapter on a new DataObject. It walks every Field on the login panel, enters the user name into the field named "user" and "geheim" into all the others, and then requests "login". LoginAdapterTest already has logOn(user, password), which looks up the "user" field by name or label, enters the user, and probably fills the password field the same way. It is package-private, though, and LogoffActionTest sits in another package, since it has to import from the adapters package. A new ListenerTest in the espevent package needs to log on as well. Copying the loop a third time is the drift I want to avoid.

So I make LoginAdapterTest.logOn public, and messages as well while I am there. Then I delete the private helper here and call LoginAdapterTest.logOn("devries", "geheim") in both tests. I import LoginAdapterTest in place of LoginAdapter, which is no longer used in this file. The old loop entered "geheim" into every non-user field without checking. The shared helper fills fields by name, so this swap is only safe if the login panel has just the user and password fields. I need to confirm that. Both tests should still see one active process after log-on and FMS still logged on. If both tests pass unchanged after the swap, the shared helper still logs on with one active process and FMS logged on, as the old loop did.